The Google game helper reports success for achievement unlocks and leaderboard submissions with a bare 0 result code. The meaning of that code is left implicit. Success should be reported with the project's named no-error result code, so callers and readers can tell what the value means and it stays consistent with the rest of the result codes.

Right now the achievement path calls handleResult(GoogleServiceConst.GP_GAME_ACHIEVEMENTS, 0, achievement) right after Games.Achievements.unlock. The leaderboard path does the same with GP_GAME_LEADERBOARD, 0 and longintdata after submitScore. The 0 stands for "no error", but nothing in this file says so. The neighbouring client code uses the same kind of bare 0 as a request code for getErrorDialog and explains it only in a comment. I want each of these meanings carried by a named constant in GoogleServiceConst. A comment is not enough.

I'll pass GoogleServiceConst.GP_ERROR_NO_ERROR in both success calls. The errorDialog calls get REQUEST_GMS_ERROR, and the comment that explained the 0 is dropped. Both constants must hold 0, or whatever the Lua side and onActivityResult already expect. I still need to confirm that in GoogleServiceConst and check who consumes these codes. Behaviour should not change. A test should check that a successful unlock or submit still reports the same numeric code as before.